The settings screen and several sibling fragments do not read as ordinary support-library code. The class extends a type with an unclear name, android.support.v4.a.j, and calls one-letter methods such as l(), k() and a(...) in place of the usual lifecycle, host-activity and navigation calls. This is hard to follow and probably will not build against the real support and Firebase libraries. The fragments should use the standard public API names while every settings row, the title, the feedback email and the store link keep working exactly as they do now.

Today SettingsFragment extends android.support.v4.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_settings and a(Bundle) to set the title and cache the context. Throughout the body it casts l() to MainActivity to call showFragment, setTitle and applyStatusBarColor. It passes intents to a(...) to launch the tutorial, the email chooser and the store listing, and it reads its context from k(). Whatever the history of these names, they are unclear, and they do not match the Fragment API the rest of the app expects. MainActivity.showFragment is probably declared to take a real support Fragment.

The names have to be resolved by role, not by letter, because a(...) means several different things here. The three-argument override that returns a View is onCreateView. The void override taking a Bundle, which calls super.a, is onCreate, so the super call has to become super.onCreate as well. a(R.string.title_settings) returns text for setTitle, so it is getString. a(intent), a(chooser) and a(inPlayStore) start activities, so they are startActivity. l() is the host activity, which makes it getActivity(), and k() in onCreate is getContext(). I am not writing small adapter methods that keep the old names and forward to the real ones. That would hide the problem, and @Override on a(...) would still need a matching base class.

There is a subtle point in row 7. The code calls getFragmentManager() on the activity, not on the fragment. So the clear-data dialog goes through the activity's framework FragmentManager, and ClearUserDataDialog is probably a framework dialog fragment. I keep it as getActivity().getFragmentManager() and do not switch to the fragment's own child or support manager, since that could fail to accept the dialog type. The confirm callback still calls notifyDataSetChanged and applyStatusBarColor after clearing, and the email and store helpers keep their ActivityNotFoundException fallbacks. In the store helper the fallback is a second startActivity with a web URL built from context.getPackageName().

On edge cases: getActivity() can be null if a click lands after the fragment detaches. The current code has the same exposure through l(), so the renaming leaves that as it is. getContext() in onCreate returns the attached context, which matches what k() was used for. The toast in the email helper keeps using the activity as its context.

The same treatment is needed in the other fragments. BusDetailsFragment, BusArrivalsFragment and NotificationScheduledItemEditFragment extend the same unclear base and use g(args) for arguments. They also use short Firebase and GeoFire names: e for the database reference, o for the value listener, b for the snapshot, and com.b.a.c for the geo index. Those need to become DatabaseReference, ValueEventListener, DataSnapshot, GeoFire and GeoLocation, with the matching method names such as child, addListenerForSingleValueEvent, exists, queryAtLocation and addGeoQueryEventListener. Some of those files also call preference and model members under names that differ from what exists now, such as getColourIndex and ScheduledBusData, so those call sites need to line up with the current names. Any remaining files that use the old names still need a look.

For verification, the first bar is that the project compiles against the stock support library with @Override satisfied on onCreateView and onCreate. After that, a test should pin down behaviour. Tapping rows 1, 3 and 6 should push the announcements, default views and color theme screens. Row 7 should show the clear dialog, and confirming should refresh the list, toast "Cleared successfully." and reapply the status bar color. Row 9 should launch TutorialActivity. The title should come from title_settings. With no mail client, the toast should read "No email client installed.", and with no store app, the web listing should open.